In the song list adapter's thumbnail drop animation, the animator that moves the copied view vertically is called xAnim, and a comment has to explain that it actually drives y. The name misleads readers. It should say what the animator does, with no behavior change.

Right now the code fills locationSongThumbnail with the copy view's current y and a target of the parent's height minus 200. It builds an int ValueAnimator over those values, and the update listener writes the animated value to copyView.y. That animator is named xAnim, and it has a comment saying that, despite the name, it moves y. The comment exists only to patch over a bad name, so the right fix is to rename the animator to yAnim and drop the comment. Keeping the name and leaning on the comment is the weaker choice.

The rename has to reach every use of the variable. That covers the update listener, which reads animatedValue, and the animatorSet.playTogether call. The AnimatorListener and the start call stay as they are. This is a local val, so nothing outside the block refers to it. The animation itself is unchanged, so there is no new behavior for a test to pin. Any existing check of the drop animation should pass as before, and a compile is the main thing to verify.